Callers of PenBoundingBoxUtil.sortBoundingBoxes pass bare integers like 0, 1 and 3 to pick the sort order. Readers cannot tell which axis or criterion each number means without opening the utility. Callers should state the sort key by a readable name, so the intent is clear at every call site.

Right now the structural box model sorts its children by passing 1 for vertical run boxes and 0 for everything else. A comment above the call has to explain that choice. The grouping anchor locator passes 0, and the virtual line locator passes 3. Going by how the callers use them, 0 probably means x, 1 means y, and 3 means area, but nothing at the call sites says so. That makes mistakes easy and review hard. I am giving the utility named constants, SORT_KEY_X, SORT_KEY_Y and SORT_KEY_AREA, and switching every caller to use them. I am not changing the signature to an enum, because that would ripple through more code than this needs.

The constants have to keep the exact integer values the callers use today. 0 must stay x, 1 must stay y, and 3 must stay area, so behaviour does not change. I still need to check what value 2 means, and whether other callers pass raw numbers too. A test should check that each constant equals its old literal and that the sort results for a fixed set of boxes are unchanged.